When the auto-appointment logic books a triage appointment, it ignores employee unavailability that spans several whole days. A row with a begin date, an end date and no end time only blocks its begin date. On the later days of the absence the worker still looks free. For example, a sticky worker away Tuesday through Thursday can be booked on Wednesday. Such absences should block every day from the begin date through the end date, so appointments land after the absence ends.

UNAVAILABILITY_SQL has two ways to treat a row as overlapping the day being checked. The first is a row with no END_TIME whose BEGIN_DATE equals the day. The second is a row whose begin timestamp (BEGIN_TIME, or midnight of BEGIN_DATE) falls before dayEnd and whose END_TIME is after dayStart. An open row gets dayEnd as its end time, so it blocks the rest of that day. The bug is that equality test on BEGIN_DATE. A whole-day absence with an END_DATE later than its begin date never matches on the later days, because END_TIME is null and the date differs. Those days therefore look free.

I plan to change the equality into a range check: the day falls BETWEEN BEGIN_DATE and COALESCE(END_DATE, BEGIN_DATE). With a null END_DATE this stays the old single-day behaviour, which still relies on the unavailability batch to close the row. The bind parameters keep the same order and count, so the query call does not change. The begin-time COALESCE in the select is not changed. That means a row with a BEGIN_TIME would still report that begin time on later days, but a begin time before dayStart still blocks the whole later day anyway. I also need to update the comment above the loop to describe the new coverage. The test should set a Tuesday-to-Thursday whole-day absence for the sticky worker, triage on Monday, and check that the appointment lands at 08:00 Friday.